The patent annual-fee list screen has three problems. Scrolling to the bottom while more results can't be loaded still moves the page counter forward, so later load-mores skip pages. Exported files whose names contain spaces fail to download, because the spaces reach the server as "+". The patent-detail request started from a list item is tagged with the wrong object, so it is probably not cancelled with the screen's other requests. Pages should load in order, such files should download, and that request should be tied to the activity.

In onLoadMore, mPageNo is incremented first and only then is the check made whether loadMoreFooterView.canLoadMore() and the adapter has items. Every time that check fails, the counter still moves. When a request is finally sent, it asks for a later page than intended. I move the increment inside the guard so the counter only advances when loadMore is actually called. Page 1 still comes from getVipData, so the first real load-more still asks for page 2. I still need to check whether a failed load rolls mPageNo back and whether a refresh resets it. A test should fire onLoadMore several times while the footer refuses, then once while it allows loading, and confirm the request is for page 2.

In downLoad, URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is taken as a literal plus, and the file isn't found. After "%2F" is turned back into "/", I replace "+" with "%20". This is safe because URLEncoder already encodes a real plus in a filename as "%2B", so every "+" left over stands for a space. I use replace rather than replaceAll because "+" is a regex metacharacter. A test should cover "exp/a b.xls" becoming "exp/a%20b.xls", and a name that contains a real plus.

The detailByDocNo post is built inside an inner listener, so tag(this) tags that listener object, not the activity. Any cancel-by-tag using the activity, probably in onDestroy, would miss it. Tagging with PatentAnnualFeeListActivity.this fixes that. Where the cancel happens still needs a look.